On this screen, tapping the calculator, recharge or buy buttons before the project detail has loaded crashes the app with a NullPointerException. It should simply do nothing until the detail is there. Separately, tapping an item in the related-files list sends an analytics event with the wrong page name, so those clicks cannot be attributed to this screen. Both need fixing so users don't hit crashes and the click statistics come out right.

The click handler reads `debtDetail` directly in several branches. The calculator case (`rl_safety_assurance`) builds an intent from `getTitle()`, `getInterest()` and similar getters. The recharge branch and the buy-gating branch both call `debtDetail.getThirdPayType()` after checking only `app.userInfo`. `debtDetail` is probably filled in by the detail request, so it is still null if the user taps early or the request fails, and that throws.

The smallest fix is to guard each use at its own branch. The calculator case breaks out when `debtDetail` is null. The recharge and buy conditions gain a `null != debtDetail` check next to the existing `app.userInfo` check. The login redirect when `sessionId` is empty stays ahead of these checks, so it still works without detail. I'd rather do this than disable the buttons until load, because that would mean tracking view state across every load and failure path. The cost is that a tap before load is silently ignored, which is acceptable here.

The tracking bug comes from calling `getClass().getSimpleName()` unqualified inside the anonymous item-click listener. That resolves to the anonymous class, whose simple name is empty, not the activity's name. Qualifying it as `Activity_RelativeFile1.this.getClass()` fixes it. The same pattern is being corrected in the home and my-account fragments. A test should tap each button with `debtDetail` null and expect no crash, and should check that a list-item click reports this activity's name.